The shared ViewGroup layout-inflation helper is named `inflate2`. The name is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name, and every adapter that inflates rows, including the wallet friend list, should use it the same way.

Today `WalletFriendAdapter.onCreateViewHolder` calls `parent.inflate2` to inflate either the strip or the full friend row, depending on `layoutMode`. The helper itself only wraps `LayoutInflater.from(context).inflate(layoutRes, this, false)`. The "2" carries no meaning, so I am renaming the extension to `inflate`. Its behaviour stays the same: attachToRoot stays false, and the caller still adds the view.

A rename only works if it is applied everywhere at once. `WalletMainAdapter` and `TransactionListAdapter` also import and call `inflate2`, so they need the same import and call-site update. I should also search the rest of the project for remaining callers. I am not keeping a deprecated alias, because that would keep the confusing name alive. One edge case: a member `inflate` on a ViewGroup subclass would take precedence over the extension, but `parent` is a plain `ViewGroup`, so that is probably fine. No behaviour changes, so a successful compile plus a check that friend rows still render in both layout modes is enough.